The composable bodies check whether a stored composite key hash needs rewriting by calling the unclearly named helper `n3.j_2.a`. That name says nothing about what the check does, so the code is hard to read and review. The check should use the standard Kotlin equality intrinsic instead, with unchanged behaviour, across every screen that has this pattern.

In `QuizResultContent` there are two places, the column node and the row node, where the composite key hash is emitted through `q2.q_2.h`. Each runs only when `composer.O_3` is set or the value from `composer.H()` differs from the key, and the "differs" half goes through `n3.j_2.a`. Judging by how it is used, that helper is probably a null-tolerant equals. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent directly. That means adding the import and swapping both call sites.

I am choosing the shared Kotlin intrinsic over a local wrapper so that every screen uses the same name. The same swap is needed in `MainScreen`, `PanelContent`, `ScreenContent`, `CourseCardContent` and `ContentItem`. In some of those, `n3.j_2.f` parameter checks also become `checkNotNullParameter`. The null case matters: `composer.H()` may return null, and `areEqual` handles that. A test should confirm that the key hash is still written on insert and on a mismatch, and skipped when the stored value is equal.